The note list screen refers to view-binding properties that the note list binding does not have: an app bar layout, a bounce layout, a list view and a coordinator layout under names the binding never declares. The fragment therefore cannot build against the current binding, and the title collapse behaviour, the pull-to-refresh scroll guard, the "collapse back to top" after multi-select or search, and the window-inset handling are all cut off. Point each use at the views the binding really exposes, keeping the behaviour and null handling the fragment has today.

Today the fragment reads `binding?.appBarLayout`, `binding?.bounceLayout`, `binding?.listView` and `binding?.coordinatorLayout`. The binding base class declares none of these. What it does declare, by type, is an `AppBarLayout appBar`, a `BounceLayout notebookLabelContainer`, a `StaggeredGridLayoutAnimationRecyclerView noteEditMenuStubSecondary` and a `CoordinatorLayout noteList`. Several places already use the real names. The scroll listener and the posted block in `initBehavior` both pass `noteList` and `noteEditMenuStubSecondary` to `PrimaryTitleBehavior.initBehavior`, yet take the app bar from the missing `appBarLayout`. The code is half migrated, and the stale references are what break it.

The fix I want is to map each stale name to the field of matching type and role. The app bar passed to `initBehavior`, and whose `CoordinatorLayout.LayoutParams` yields the `PrimaryTitleBehavior`, becomes `appBar`. The refresh check in `canScrollVertically` needs the view that has `isRefreshing`, and the only `BounceLayout` is `notebookLabelContainer`. Its name is unclear for a refresh container, but the type settles it. The two `delayScrollToTop(0, 200L)` calls target the recycler, so they go to `noteEditMenuStubSecondary`, the same list already handed to the behaviour. The inset listener and the `visibility = View.VISIBLE` call after insets apply go to `noteList`, the coordinator.

I could instead rename ids in the layout so the binding produces the old names. But other code, including the behaviour setup, already uses `noteList` and `noteEditMenuStubSecondary`, and renaming would ripple through the generated binding and any other users. Adding alias properties would leave two names for one view. Following the names the binding already exposes is the smallest consistent move.

I keep the null handling as it is. The binding itself is nullable in the fragment, so the safe calls and `?: return` / `?: return@post` guards stay. In particular `canScrollVertically` must still give false while the binding is null, since it compares `isRefreshing == false` through a nullable chain. The inset lambda should still only attach when the coordinator is non-null. The binding is also gaining new fields such as `refreshContainer`, `syncLayout` and `llSyncRecoverTip`. `refreshContainer` is a `FrameLayout` with no `isRefreshing`, so it is not a candidate for the refresh guard. Alongside this, a todo-list callback moves from `fragment.binding?.emptyView` to `fragment.emptyView`. The remaining stale binding uses in other fragments probably need the same review.

A test should confirm that the fragment compiles against the binding. It should also confirm that the title behaviour receives the app bar, coordinator and recycler once the view is laid out. `canScrollVertically` should return false both with a null binding and while the bounce layout is refreshing, and true otherwise. Leaving multi-select, or closing search without the search button flag set, should scroll the recycler back to the top. Finally, after window insets are applied, the coordinator should be visible and the behaviour should receive the top system-bar inset.